The dpad screens register their soft-key listeners with a mix of different manager objects. The settings screen uses DpadSoftKeyManager while others use other listeners. The left and right soft keys should behave the same on every screen, through one shared Kyocera soft-key manager, on the device that has the soft-key guide.

Today DpadSettingsFragment calls bindSoftKeyListener(this, DpadSoftKeyManager). Other dpad fragments pass DefaultSoftKeyListener, DpadSoftKeyListener, or KyoceraSoftKeyManager referenced directly. The binding is being narrowed to take a KCfpSoftkeyGuide.SoftkeyEventListener?. It registers that listener on SK1 and SK2 of the fragment window's guide, only on the KyoceraE4831 platform. So every screen needs to hand over the same listener instance. KyoceraSoftKeyManager.INSTANCE is the one the other fragments are moving to. The explicit INSTANCE reference probably means it is a Java-style singleton rather than a Kotlin object. I keep the two-argument form here, since this fragment already passes itself as the screen, and I swap the import.

The existing comment says the listener is cleared in onDestroyView. That clearing passes null, which the binding treats as unregistering. I should confirm it still compiles against the nullable parameter. On other platforms the call does nothing, and a detached fragment passes a null window through unchanged. A test should pin down three things: on KyoceraE4831 both side keys get this instance, the center key is left alone, and on other platforms nothing is registered.